The activity feed route still wires its screen through the old `screen` package entry point. That entry point takes `feedState`, `actionDispatcher`, a state mapper and a `commandHandler`, and it sends events with `dispatch`. The other feature routes (home, create post, feed post comments) are moving to the shared `mvi` content view, so this route is now inconsistent with them. Bring the activity feed onto the same `mvi` content-view contract. Behaviour should stay unchanged: the three mapped feed events still reach the view model, and other unconsumed commands are still dropped.

Right now the activity feed route builds `AiSuggestionsContentView` from the `screen` package. It passes `viewModel.feedState`, `viewModel.actionDispatcher`, `AiSuggestionsStateMapper.map(viewModel)` and `resolvedHandler` as `commandHandler`. Inside the handler, any command the external handler doesn't consume goes through a `when`. That `when` maps `CloseActivityFeed` to `ActivityEvent.ActivityClosed`, `UserOpened` to `TapEvent.UserProfileTapped` and `PostOpened` to `TapEvent.PostTapped`, each sent via `viewModel.dispatch`. The sibling routes are all moving to `mvi.AiSuggestionsContentView`, which takes `state`, `commands`, `dispatcher` and `onCommand`. They get the dispatcher from the `mvi.dispatcher` extension and send actions with `sendAction`. Leaving this route on the `screen` package keeps two contracts alive.

So I'll swap the imports to `mvi.AiSuggestionsContentView` and `mvi.dispatcher`. I'll pass `viewModel.state`, `viewModel.commandFlow`, `viewModel.dispatcher` and `resolvedHandler` as `onCommand`, and change the three branches to `sendAction`. I won't keep a local state-mapper adapter: the other routes drop theirs, so keeping one here would just preserve the old indirection. The content lambda can stay as it is; it still receives `state` and `dispatcher` and renders `ActivityFeedScreen` with `state.value`.

`ActivityFeedViewModel` probably needs to expose `state`, `commandFlow` and `sendAction` under those names, and the dispatcher extension has to resolve for it; I still need to check that. The comment about dropping unmapped commands stays accurate, because the `when` is unchanged apart from the call. A test should pin that each of the three feed events leads to the matching action through `sendAction`. It should also check that commands consumed by `externalCommandHandler` never reach the view model.